The region-of-interest screen in device settings is out of step with what the device really keeps. Opening the screen does not show the device's current region of interest, so its switches start from nothing. Turning the region of interest on or switching its alerts on does not reliably end up stored on the device. The SD-card check that should warn the user when they turn it on does not match how the device reports SD status either. The screen should read the device's current state, save changes the device keeps, and warn about SD card errors correctly.

RegionOfInterestViewModel only fills roiLiveData after saveROI succeeds. Nothing reads the device's existing region of interest, so the screen has nothing to show until the user changes something. saveROI sends DevUpdateData(roi = ...) built from ROIWrapper fields named enable and alert. The device-side data seems to use different names: the test expects a roi_area property holding JSON with status and pushSwitch. The follow-up query when enabling asks QueryDevDataByMqttBody(type = 1), but what matters there is the SD card state, which the device reports as sd_code. So the writes probably land under the wrong key with the wrong field names, and the SD check asks for the wrong thing. The code also calls gson() where the other call sites use a gson property.

I'll add a loadRoi(uuid) on the view model. It sets deviceUuid, queries the device with roiArea = 1, parses the reply with DeviceUtils.parseDevData, and posts the ROIWrapper decoded from roiArea.value. If the reply is null I return without posting anything. If the JSON is missing or malformed, runCatching turns the result into null, so the observer gets null and not a crash. Saving then falls back to newValue() ?: ROIWrapper(), so copying from a null value still writes a default ROIWrapper. The save itself moves to DevUpdateData(roiArea = ...), the enable query asks for sdCode, and the toggles copy status and pushSwitch.

These renames depend on ROIWrapper, DevUpdateData and QueryDevDataByMqttBody having matching fields, so those classes need a check. The activity also needs to call loadRoi when it opens. A test should pin the whole flow. A device starts with sd_code 2, and the settings row reads Close. Toggling the switch shows the storage-error toast, and the push switch becomes visible. After enabling alerts, roi_area on the device holds status 1 and pushSwitch 1. After a pause and resume, the settings row reads Open.